In the HcAssessmentFragment factory method, the arguments bundle is held in a local named `b`. That single-letter name says nothing about what the bundle is for. It should read as the fragment's arguments so the method is easier to follow, and its behaviour should not change.

The factory builds a new Bundle and fills it with the assessment parameter under "ch.root.perigonmobile.ASSESSMENT_PARAMETER". It adds two booleans under "perigonMobile:editMode" and "perigonMobile:validateForComplete". It then hands the bundle to a fresh HcAssessmentFragment via setArguments. The only problem is that the local is called `b`, which forces the reader to look at the setArguments call to learn its purpose. I will rename it to `arguments`, which matches the method it is passed to and the existing comment about "the arguments bundle".

I am not changing the key literals. The comment notes that the reading side must match them, and touching them here could break that lookup. Pulling them out into shared constants might be worth doing, but it reaches beyond this method and needs a look at the reader first, so I leave it for later. This is a pure rename of a local variable, so nothing outside the method is affected. An existing or simple test should confirm that a fragment created through the factory still exposes the same parameter and both flags under the same keys.